The classify home screen calls RxJava and EventBus through unreadable single-letter methods such as b, a and c, instead of the libraries' named calls. That makes the fetch-and-post flow hard to follow, and it may not line up with the real library signatures. It should read as ordinary RxJava and EventBus code, with the behaviour unchanged.

Today requestClassifyHome chains getClassifyHome() through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(action, errorAction). Inside the success action it calls EventBus.getDefault().a(rjo). onCreate registers the fragment with .b(this), and onDestroy unregisters it with .c(this). From the arguments passed, these map to subscribeOn, observeOn and subscribe, and to post, register and unregister. The same pattern shows up in MyProductPresenter, CombCustomFragment and ClassifyDetailFragment, so this is one consistent renaming across files rather than a local fix.

I'm swapping each letter call for its named equivalent and leaving the order of operations alone. The subscription runs on io, results are observed on the main thread, and the result is posted to the bus. Registration stays in onCreate and unregistration in onDestroy, which pairs with the @Subscribe(threadMode = ThreadMode.MAIN) handler. I'm not restructuring anything else, such as keeping the Subscription, because that would change behaviour. A test should check that the fragment still compiles against the real library APIs, and that a mocked getClassifyHome result reaches the subscriber on the main thread.